The coroutine steps in the accompany and practice screens import Kotlin's Unit, Continuation, ResultKt and Intrinsics from scattered package names instead of the real Kotlin packages. The text setter also points at a mask-binding field that is being renamed. The code should compile against the real Kotlin runtime and the updated mask binding.

TextSetterEffect takes the received string, calls ResultKt.throwOnFailure, writes the string into the mask binding's text view through tvText, and returns Unit.INSTANCE. It imports Unit from base, Continuation from coroutines, ContinuationImpl2 from coroutinesimpl and ResultKt from results. Those names do not match the Kotlin runtime, and sibling classes use a different set again (core, lang, app.lang and others). I am moving all of them to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, plus kotlin.jvm.internal.Intrinsics where it is used. ContinuationImpl2 stays a project class, so it gets one shared home in coroutines. Mapping each odd package to its own shim would keep the drift going, so I am not doing that.

The mask binding's fields are also being renamed. The text field becomes secondaryText, and tvState becomes primaryText in TvStateVisibilityEffect. I keep the current behaviour: a null string still goes straight to setText. A test should check that the emitted string lands on secondaryText, including null. The binding class itself probably needs a look to confirm the new field names.